The composable invoker classes work out their "changed" flags through a local `Bits` helper, and its method names vary between files (`updateChangedFlags`, `changedFlags`, `asChangedFlags`). The flag computation should match what the Compose runtime itself does, so recomposition is given consistent flags everywhere.

In `AskContentLambda3.invoke` the Composer is cast, the boxed Integer is only null-checked, and the flags for `ImageActionBar` come from `Bits.updateChangedFlags(1)`. The other invokers do the same through `Bits` under three different method names. That scatter makes me unsure they all compute the same thing. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I would rather call it directly than keep a shim whose behaviour may drift from the runtime's.

So I import `RecomposeScopeImplKt` and call its `updateChangedFlags(1)`. The argument stays the same, as do `this.$changed` and `this.$changed1` and the call to `ImageActionBar`. Every other invoker still calling `Bits` needs the same swap, keeping its constant or mask argument (`1`, `9`, `57`, `changedMask | 1`). After that, `Bits` probably has no callers and can be checked for removal. A test should check that the flags reaching the target composable equal the runtime's `updateChangedFlags` for each argument.